MainActivity keeps two error-message dispatchers, errorDialogDispatcher and singleClientErrorDispatcher, alongside the message flows it already injects. The error dialog and client-error paths should run on the existing statusMessageFlow and alertMessageFlow, so the activity stops holding a separate channel for each kind of message.

Right now the activity component wires errorDialogDispatcher from gnBProvider and singleClientErrorDispatcher from gnEProvider onto MainActivity. The error-dialog observer reads the first one's exposedMessages, and ErrorEmailCoroutine emits an empty string into it. The client-error observer reads the second, and singleClientErrorSendCoroutine emits an empty string into it. The activity already has statusMessageFlow and alertMessageFlow, which probably expose the same emitMessage/exposedMessages shape. I point the dialog path at statusMessageFlow and the client-error path at alertMessageFlow, and keep the observers as they are. The dialog observer still uses a plain collect, and the client-error one still uses collectLatest. The empty-string emits still never open a dialog, because the nonEmpty filters drop them.

After that I remove the two @Inject fields and their imports from MainActivity, along with the two assignments in the component. The provider fields on the component and the dispatcher classes themselves still need a check for other users before I delete them. I also need to confirm that existing observers of statusMessageFlow and alertMessageFlow can take these extra messages without surprises. A test should show that an error dialog still appears once per non-empty status message, in order. It should also show that the multi-device handling still drops an older alert message when a newer one arrives.